Users who sign in with e-mail and have no profile photo cannot publish stories or quotes, and cannot post comments. Each attempt crashes because the code reads the photo URL and turns it into a string without checking whether it is there. A missing photo is normal for e-mail accounts, so these users lose the main writing features. Publishing a story or quote and commenting should work the same whether or not the account has a photo; the avatar should simply be absent. The test suite should cover this case so it does not come back.

When a signed-in user publishes from SubmitStoryActivity, both publish paths read the user's uid, display name and photo URL, then call toString on the photo URL. CommentStoryActivity does the same when it builds a Comment. An e-mail account has no profile photo, so getPhotoUrl returns null and the toString call throws. Publishing and commenting then fail for exactly the users who never set a photo.

The smallest fix that keeps the data model as it is: where the avatar string is built, check getPhotoUrl for null and pass a null avatar in that case. I am choosing null over an empty string or a placeholder URL because the rest of the fields already pass through as they come from the user. Display code that loads the avatar may still need a look to confirm it handles a null avatar. I considered a shared helper, but there are only three call sites, and an inline conditional keeps each one readable. I need to fix both branches in SubmitStoryActivity. The first builds a random UUID id and the second is the other publish path, and both dereference the photo URL.

For tests, the sign-in helper gives the test user a photo, so I need a way to sign in without one. I will add a small static helper in PublishTest that signs in and then uses reflection to set the current FirebaseUser's photoUrl field to null. ReaderTest can use the same helper. In PublishTest, the existing test goes on after the first publish: it signs in a second user with no photo, publishes both a story and a quote, and checks for the "Publish Success" toast each time. It then checks the stored counts, 2 under Stories and 6 under Quotes. In ReaderTest, the photo-less user posts a comment, and the test checks that Comments/1 grows to 3. Both test methods now need throws Exception.